The tomestone DAO still stores and reads its `data` column through the old project-specific JSON helpers (`JsonConverter`, `CloseUtil.typeAdapter`). It also finds cursor columns through an unclear helper, `androidx.activity.x_2.u0`. The sibling DAOs in the same package (Scrip, Satisfaction, SatisfactionWidget) are being moved onto kotlinx.serialization's standard `Json` and Room's own column lookup. The tomestone DAO should do the same, so all DAOs encode and decode their JSON columns the same way. Stored `TomestoneResponse` rows must still round-trip, and the dependency on those old helpers should go away.

Today the insert adapter in `TomestoneDao_Impl` turns `entity.data` into text with `JsonConverter.Default.serialize`, passing a type adapter built by `CloseUtil.typeAdapter(_json.module, typeOf<TomestoneResponse>())`. If that yields null, it binds NULL to column 4. The two readers mirror this with `deserialize`. The single-row reader finds its four column indexes (`cid`, `warning`, `maintenance`, `data`) through `androidx.activity.x_2.u0(name, cursor)`, a helper whose purpose I can't tell from its name. The list reader reads column 0 directly.

The need is consistency. The other DAOs in this package are moving to `Json.Default` with a serializer looked up from `json.serializersModule.serializer(typeOf<...>())`. If the tomestone DAO stays on `JsonConverter`, the package keeps two JSON stacks. A format difference between them could also creep in. So I'll use the same form here: `encodeToString` on insert and `decodeFromString` in both readers. The serializer comes from the module by `typeOf<TomestoneResponse>()`, matching the siblings, instead of some other way of getting it. For column lookup I'll use Room's `getColumnIndexOrThrow(_cursor, name)`, which the sibling files already import. Note that it takes the cursor first and the name second, the reverse of the old helper's order. Its behaviour on a missing column is also defined and documented, unlike the unclear helper.

The edge case I have to watch is NULL. The insert path keeps its `_tmpText == null` check that binds NULL. The single-row reader's comment says a NULL `data` column is still handed to the decoder rather than skipped. This differs from the sibling DAOs, which apply `!!` before decoding. I'm not changing that control flow here. But how `_tmp` and `_tmpText`, both nullable, now meet `encodeToString` and `decodeFromString` still needs a look when this compiles. I'm not relying on either null path behaving any particular way. The write side and both read sides must use the same serializer type, or stored rows won't read back.

Beyond the method bodies, the imports in this file change. The kotlinx.serialization `Json`, `serializer`, and `kotlin.reflect.typeOf` imports move to the top. `JsonConverter`, `CloseUtil`, and `DBUtil` drop out, although I should confirm nothing else in the file still uses `DBUtil`. Other files in the package are changing in the same way. Once all of them are done, the old converter classes may have no callers left, and that is worth checking separately.

A test should pin down a round trip. Insert a `TomestoneWidgetDto` with a populated `TomestoneResponse`, then read it back through both the single-row query and the list query. Assert that the data is equal. It should also pin format compatibility: a row written in the form the previous converter produced should still decode under `Json.Default`'s defaults, such as strict unknown-key handling. That needs checking against real stored data. Finally, an empty result should still give null from the single-row reader.